Downloads go straight to whatever URL they are given. That covers the file downloads in DownloadFile and the new-version download in DownloadThread. Regular HTTP requests get their host resolved through the app's HTTP client instead. The downloads should reach the same host the rest of the networking uses, so they don't fail or hit the wrong server.

Right now DownloadFile.open builds a URL from the raw url field and opens an HttpURLConnection on it. It then sets a 10000 ms connect timeout and a 30000 ms read timeout and adds a Range header when range is non-null. The update download in DownloadThread does the same with newVersionUrl. Neither path goes through the host handling the app's HttpClient applies, so a download URL can point somewhere other than where API calls go. I'll use the static toHost on HttpClient and pass the URL through it right before the URL is constructed. That keeps one place in charge of the mapping, and I don't want a second copy of that logic inside each downloader.

The rest of open stays as it is: timeouts, Range header, and connection handling. toHost has to leave already-correct or absolute URLs alone, and it must not throw on a null or odd input. Otherwise the existing IOException path would change meaning. Both download classes need the new import. Any other place that opens a URL directly probably needs a look too. A test should check that toHost rewrites the host as expected, that ranged requests still carry the Range header, and that an unchanged URL passes through intact.